The attendance screen has two problems. On a device with no NFC hardware it crashes when it comes to the foreground or goes to the background, so nobody can use it there, not even to take attendance without cards. Also, when saving an attendance record with a photo fails, the screen shows nothing. The user has no idea the record was not saved. Without a photo, the same failure already shows an error in the footer. Both paths should report it the same way.

Right now onResume calls nfcAdapter.enableForegroundDispatch and onPause calls nfcAdapter.disableForegroundDispatch with no check on the adapter. A device without NFC has no adapter, so the screen probably dies with a null dereference every time it resumes or pauses. The card management screen has the same pattern and needs the same treatment. I'll wrap both calls in a null check instead of closing the screen or blocking it. That way the screen opens and works without card reads, which is the behaviour I'm after. I'll keep disabling before super.onPause, because dispatch has to be turned off before the pause completes.

In onActivityResult, the photo path only runs getAsistencia and deletes the photo file when AddAsistencia returns true. On failure, or when currentPersona is null, it silently does nothing. I'll add an else branch that puts "Error grabando asistencia." in tv_footer. The photo file still stays on disk in that case, and I'll update the comment above the branch so it says the failure is reported, as it is on the path without a photo.

For tests, I'll turn the NFC system feature off. Then I'll open the attendance screen, pick a shift, and press the view button. The footer should read "Todo listo, proceda a leer los carnets." and pausing should not throw. The card screen should also set up and pause cleanly. A test that forces the photo insert to fail and checks the footer message would pin down the second fix.